The Alipay payer still refers to the API result and callback types by an old package path. Other modules now use them from app.webapi, so this file should too. Otherwise it does not build consistently with the rest of the app.

AlipayPayer imports ApiResult and ResultCallback from http.api. It already takes ShopApi from app.webapi. Across the app these same two types are imported from several different packages: http.api, web.api, net.webapi and network.webapi. The other files I am touching all move to app.webapi, so this one has to follow or it will stop matching its collaborators. For these two types I am changing only the import lines, not how the results are handled.

The bare Callback passed to CoinManager.queryPayResult is the other issue. After the import shuffle, that simple name is probably ambiguous or resolves to the wrong type. I would rather write cn.velmeria.common.torvedor.base.model.Callback in full at that one call than add an import that could collide with another Callback. The onCallback signature, with callbackId, resultCode and PayResult, stays as it is. What needs pinning down is that the file compiles and that the pay-result callback still fires with the same arguments.